The Robolectric journey tests drive the app by calling performClick() directly on views. That fires a click handler even when the view is hidden, zero-sized, off screen or covered by a sheet that is still animating in, so the tests can pass on flows a real user could not complete. The guest-mode song-limit test also hand-measures its decor view into a fixed 1080-wide frame before each tap. We want these tests to tap the way a finger does, on a realistic phone-sized screen, so that a pass means the flow truly works.

Right now the guest song-limit test walks the popular-songs list by scrolling to a position, calling its own layOut helper, and then calling performClick() on the view holder's itemView. layOut measures the decor view at exactly 1080 pixels wide and at most 20000 tall, then lays it out at that size. Later steps do the same direct performClick() on the limit screen's login button, the guest text button, the confirm sheet's OK button and the agreement check image. performClick() skips the touch pipeline entirely. It ignores visibility, bounds, whether a parent intercepts, and whether anything sits on top. The sheet test comes close to checking real behaviour, "no agreement, no going on", but it still cannot tell whether the OK button is actually reachable.

The fix I want is a shared way to tap that behaves like a finger: find the view's centre on screen, check it is shown and inside the window, and dispatch a down/up touch pair through the window so the real hit-testing runs. That belongs in one shared helper, UserSteps.tap, in com.obdato.musik.start next to AppLauncher, not copied into each test. Other journey tests make the same swap, among them the tag, song-menu, share, charts and offline-download tests, so the helper has to be generic. I keep it out of AppLauncher because launching and settling the app is a separate job from acting on views. Whether tap also fails loudly when the view is missing or covered still needs deciding. It probably should, because a silent no-op would bring back the false passes.

Hit-testing only means something on a realistic window, so the hand-built 1080-wide layout goes away. In its place the test class gets a Robolectric qualifier, w411dp-h891dp, which is a tall modern phone. The activity then lays itself out as it would on a device and the RecyclerView binds rows naturally. layOut then has no callers and can be deleted.

Timing is the main edge case. With a real layout pass, the scroll in the song loop still needs to settle before findViewHolderForAdapterPosition returns a view that is placed on screen. That is why I idle about 200 ms after scrollToPosition where the layOut call used to be. The guest confirm sheet animates in, and a tap during that animation may land at stale coordinates, so I idle 500 ms before the first OK tap, in line with the idles the test already has between the later steps. The tag test's option sheet needs a similar short idle before its tap. Without these, the new tap would probably miss and the flake would look like an app bug.

The loop condition, the waitFor predicates and the asserts keep their meaning. The day's guest song count should still end at 3, no player should be current past the limit, and the auth screen should finish once guest mode is confirmed. What changes is that each step is now a plausible user action.

A test of the helper itself should pin down that tapping a visible, on-screen view fires its click listener, and that tapping a view that is hidden, off screen or covered does not. This suite then serves as the end-to-end check. If any existing flow stops passing, either a view is genuinely unreachable or a settle step is missing, and that is exactly what I want the tests to show.